Several launcher screens read the current theme from the composition local under `Typography.LOCAL` and cast it to `Style`. That is not the type actually supplied under that key, so the theme lookups are wrong. Affected parts include the settings panels, the text field and surface, crash details, save-file entries with version tags and clickable labels. Every lookup of shapes, colours and text styles from that local should use the type that is really provided, so these screens compose normally with the intended theme. The same mismatch exists in other screens and should be fixed there as well.

Today every composable in this class gets its theme the same way: `composer.consume(Typography.LOCAL)` or a local `typographyKey` holding that key, cast to `Style`, then a field read. The fields read are `shapes.large`, `shapes.medium` and `shapes.small` for the cards and the text field, `colors.surfaceColor`, `colors.containerColor` and `colors.contentColor` for the surface and the version tag, and `typography.bodyStyle`, `captionStyle`, `titleStyle` and `labelStyle` for the text. The values feed straight into `BoxCanvas.render`, `Text.render`, `AlertTextKt.label`, `ComposeMediaUtil.title` and `Renderer2.tag`.

The problem is the cast target. The object provided under that local is an `xk6`, not a `Style`. I can't tell what the name `xk6` means, but it is the type that carries `shapes`, `colors` and `typography`. `consume` hands back a plain object, so a wrong cast probably does not show up until the line runs. At that point it fails. Each of these call sites needs to cast to `xk6` and keep reading the same fields.

One option is to change what gets provided under the key so it becomes a `Style`. Another is to add a small accessor that every screen calls instead of casting inline. I'm not doing either. Changing the provider would touch the theme setup and every other consumer of that local. The accessor would be cleaner, but it is a larger change than fixing the casts. The neighbouring classes need the same correction: `ComposeContentLambda2`, `ButtonLambda` and `ComposableContent` cast to `Style` in the same places. They should be switched the same way so the whole codebase agrees on one type. Those sites read differently named members, such as `textStyles` in `ButtonLambda` and `body` in `ComposableContent`. I still need to check that each member they use exists on `xk6` under that name, rather than assuming the structure matches everywhere.

The main risk is a missed site, because a missed cast fails only when its branch runs. Several of these lookups sit behind conditions. The `Renderer2.tag` call for the version chip runs only inside the valid-save path, in the replace group keyed 428775329. The caption under the selected-element setting runs only when that row composes. The crash title and message styles are read before the `GAME_CRASH && flag` check, so they run for every crash type. In the save and crash functions, and in the text field and surface code, the key is held in `typographyKey` and consumed several times, and every one of those consumes has to change, not just the first. I'll go through each function for every `consume` of this key, including the repeated `colors` reads in the tag call and the two reads in the surface render.

Nothing else in these calls should move. The argument lists, the default masks such as 131070 and 131068, the group keys and the `rememberUpdatedLambda` ids all stay exactly as they are. Only the type named in the cast changes, so which fields are read and what is passed on stays the same.

For tests, I want each affected composable composed at least once with the real theme provider in place, asserting no cast failure. That should include the branches that are easy to skip: a valid save with a version shown through the tag path, a `GAME_CRASH` crash info with the flag set and one without, the settings row with the selected-element caption, and the text field with its surface. It would also help to assert that the resolved shape or colour equals the one the provider supplies. That pins down that the lookup reads from the provided `xk6` rather than a fallback.